The year calendar view cannot run as it stands. YearCalendarFragment, its background loader LoadDateTherad and its pager adapter declare their key methods native and give them no Java body: view creation, year switching, loading, the static access helpers, the month click and every adapter callback. The year grid should work from plain Java. It should open on the current year and page through 1905 to 2045 like the month pager. It should show a progress bar while a year's months are built, keep the title clear of a notch, and jump to the month the user taps.

Right now every method that gives the fragment behaviour is declared native. That covers onCreateView, onActivityResult, init, setYear and load, and the static access$000 to access$402 helpers that the listener classes use. It also covers the raw and typed doInBackground and onPostExecute of LoadDateTherad, the adapter's instantiateItem, getCount, destroyItem, isViewFromObject, getItemPosition and notifyDataSetChanged, and the month click callback. The fields (data, views, viewPager, loadDateTherad, title_layout and the rest) hold all the state, so I can write each body against them. The other screens in this change are getting the same treatment.

The access helpers are trivial. access$000 calls setYear. The others return viewPager, views, data or loadDateTherad, and access$402 assigns the task and returns it. The listener classes YearCalendarFragment$1 and $2 probably call these, so their bodies have to match what those classes expect. I still need to check them. onCreateView inflates yearcalendar_fragment, runs init and returns mainView. onActivityResult only defers to super.

init finds the views and creates both SparseArrays. It sets the adapter, adds the page change and today listeners, and moves the title below the status bar. It adds DisplayUtil.getStatusHeight to the layout height only when that height is a fixed positive value, because adding to MATCH_PARENT or WRAP_CONTENT would corrupt them. The top padding gets the status bar height in every case. The pager covers 1905 to 2045, so getCount returns 141 and position plus 1905 is the year. init starts on the current year without animation and calls setYear.

setYear is the core. It writes the year followed by 年 into the title. If data already holds that year, it invalidates the cached card and stops. Otherwise it starts a build, but only when no task is running. I run one task at a time instead of one per swipe, so a fast fling does not queue many expensive builds. The cost is that the final page could be skipped. onPostExecute covers that: after storing the result, it compares the page now on screen with the year just built and calls setYear again if they differ. The task keeps its months in a field and hands them to data only on the main thread, so the SparseArray is never written from the worker. onPostExecute clears loadDateTherad first and only then returns early when getActivity is null. That way a fragment that is re-attached can still load. load is the hook for when the view becomes visible; it does nothing if init has not run yet.

In the adapter, instantiateItem reuses a card from views, or builds a MyYearCalendarCard bound to the shared data array with the month listener. It then adds the card to the container. destroyItem removes the view but keeps the cached card. Tapping a month forwards year and month to the parent fragment when that parent is an AcAppMain. I need to confirm that selectMonth exists there. I also need to confirm that CalendarViewData.getYearDate can run off the main thread with the activity context. notifyDataSetChanged records getCount in mChildCount, and getItemPosition returns POSITION_NONE until that count runs out. This makes every page rebuild once.

A test should pin these down: the pager reports 141 pages and opens at the current year minus 1905, and the title reads that year with 年. A year that is already loaded starts no task. While one task runs, a second setYear does nothing, and the page on screen is loaded once the first task finishes. A task that finishes after the fragment detaches leaves loadDateTherad null and does not touch the views.